Searching works by tag or difficulty pages badly. Pull-to-refresh does not return to the first page, and a search response can be matched against a stale request id. A refresh should show the first page of results, and only the latest search's answer should count.

Right now searchWorks in PixelsPresenterImpl ignores both of its arguments. It sends setSearchJson with whatever minId and this.requestId are already stored, and a comment even says so: the response is matched against the id that loadList stored, and paging carries on from the current minId. So when the search path is taken, a refresh keeps paging from an old offset. The callback then checks the response against whichever id loadList left behind, which may not be the id of this request. The isRefresh flag the callback probably relies on is also stale.

I'll make searchWorks store isRefresh and requestId the same way loadList presumably does, and reset minId to 0 on refresh before building the request. The request itself stays the same: same keyword stripping, same rank parsing, same call. The stale comment goes. A test should check three things. A refresh search sends minId 0. A load-more sends the stored minId. A callback carrying an older request id is ignored.